Several Robolectric test classes each save and restore the default time zone themselves, and each registers the host app's launcher activity on its own. These copies drift and are easy to forget in a new test. Every test should get both from the shared test base automatically.

Right now CycleGuardTest keeps a lateinit savedZone, captures TimeZone.getDefault() in its @Before noonZone, and restores it in an @After restoreZone. ScheduledPlansTest does the same with a field and its own @After. ScheduledPlansTest and ServerFlowsTest each register a MainActivity launcher with a MAIN/LAUNCHER intent filter through the shadow package manager. The cause is that FocusTestBase handles neither concern, so every subclass that changes the zone or builds a notification content intent repeats the work. I am moving both into FocusTestBase. It captures the zone as a field, which is initialised when the test instance is built, before any @Before runs. It restores that zone in its teardown after host.destroy(). It registers the launcher using app.packageName in setUpHost.

In CycleGuardTest that means I drop savedZone, the @After and the org.junit.After import, and keep only the setDefault call that installs the noon zone. Because the base captures the zone before the subclass @Before sets it, the restore still returns the JVM default and not "noon". The base restores the zone after destroying the host, so any teardown that depends on the noon zone still runs under it. A test should show that a zone set in one test does not leak into the next one.